The static instance reference in darSlidingDrawerActivity is only ever set in onCreate. After that activity is destroyed, getInstance still hands back the dead activity. Callers should instead get null once the instance it points to has been destroyed. Otherwise they can act on a finished activity, and the destroyed activity stays reachable.

Right now onCreate stores `this` in the static slidingDrawerActivity, and nothing ever clears it. The doc comment promises null only until the first onCreate. After the activity finishes, the field keeps pointing at a destroyed instance. Anything that calls getInstance, such as other screens reaching back into the drawer, would then touch a finished activity. It would also keep that activity and its views from being collected.

I'll override onDestroy, call super, and then set the field to null, but only if it still equals `this`. The guard matters when a second instance has already been created before the old one's onDestroy runs, as when a new instance is launched while the old one is still finishing: the old instance is torn down after the new onCreate. Clearing without the check would wipe out the live instance. I'll also update the doc comment. A test should destroy the activity and check that getInstance returns null. It should also start a second instance and check that the reference still points at the new instance once the old one is destroyed.